The automatic frequency search never picks a window whose criterion comes out at exactly zero, even though that should be the best possible score. This probably happens for a perfectly flat series. Such windows should be eligible. Windows where every pixel is restricted, empty or out of range must still be ignored.

Today `calcBestFreqCriteria` returns 0 when the mean SNR over the window is zero, and the search loop accepts a candidate only if `c>0 && c<criterium`. That zero is doing double duty. It marks empty windows, but it also shuts out any real criterion of 0, which probably comes from a zero absolute slope. So the best-scoring window can be thrown away. I want the empty-window marker to sit where no real score can reach it. Returning `Double.MAX_VALUE` does that, and then the caller only needs `c<criterium`. The `c>0` guard goes away, and the comment explaining the skip has to change with it.

I still need to check a few things. `criterium` must start at `Double.MAX_VALUE` or lower so the sentinel can never win; if it starts there, an all-empty range leaves `bestFreqIndex` at its initial value. I also need to check whether the criterion can come out negative (for example from a negative SNR), since such values were skipped before and would now be accepted. Tests should cover three cases: a window that scores exactly 0 gets chosen, empty windows are never selected, and a range that is entirely empty keeps the default index.